Our view lookups are full of explicit casts like `(TextView) dialogView.findViewById(...)`, `(SeekBar) ...` and `(LinearLayout) ...`. They appear in the channel dialog and in the activities and fragments around it. The platform's `findViewById` has been generic since API 26, so these casts do nothing. Lint flags every one as redundant, which buries real warnings and makes the code noisier to read. Please remove them throughout the app wherever the result goes into a variable or field that already has the right type. Nothing the user sees or does should change.

In ChannelDialogFragment every widget lookup is written as a cast followed by `findViewById`. That covers the source spinner, the source text, the subtrim seekbar and its value label, the travel seekbars and their value labels, the link checkbox, and the slider holders fetched from `v.getRootView()`. Each result goes straight into a local or field whose declared type is the same as the cast. With a compile SDK of 26 or later, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. I should still confirm the project's compileSdk is at least 26 before relying on that.

The casts are not wrong, only redundant. The cost is lint noise and longer lines, and the same pattern runs through AvcActivity, TxParameters, ChannelSetUpFragment, StatusTxParametersFragment, AuxPointActivity and probably more places. So this is a project-wide cleanup. Doing only this file would leave the warnings in place elsewhere and the style inconsistent.

Another way would be to suppress the lint check, or to keep the casts as documentation. Suppressing hides the warning without removing the clutter. The typed declaration on the left already documents the type, so the cast only repeats it. A mechanical removal that the compiler checks is the least risky route. I am deliberately not restructuring the surrounding code. The listeners, the `travelLinked` logic and the visibility toggling all stay exactly as they are.

Some edge cases need care. A cast can only go where the result is assigned to a typed target. If a lookup is used inline, such as chained into a method call or passed as an argument, inference may pick `View`, and the cast or an explicit type witness must stay. In this file every lookup is assigned first, so that does not arise here, but I need to check each site in the other files. The `(LayerDrawable) subtrimSeekBar.getProgressDrawable()` cast is a different case, because `getProgressDrawable` is not generic, so it keeps its cast. Custom widgets like `CustomSeekBarDefault` work the same way, since they are View subclasses. Lookups on the dialog object in TxParameters (`channelDialog.findViewById`) also resolve through the generic method. Behaviour on a type mismatch is essentially the same as before: the cast the compiler inserts at the assignment still throws ClassCastException if the layout holds the wrong widget type.

Beyond this file, the same edit has to go through every other class that does typed lookups, using the same rule: remove the cast only where the target is typed. The imports stay, because the widget types are still named in the declarations.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick manual or instrumented smoke test is still worthwhile. It should open the channel dialog for a channel below 2 and one above, toggle the subtrim and travel holders, move both travel bars with the link checked, and open the dashboard, AVC and aux-point screens. That confirms every view still resolves to its expected type at runtime.